PersonalCenterActivity does not compile cleanly: the two places that show a bottom popup anchored to the root view hit an ambiguous method call when building against the current Android SDK. The popups should keep appearing at the bottom, centred, with their slide-in animation, and the activity should build without errors.

Both popup methods build a PopupWindow, set up a slide-up TranslateAnimation with an AccelerateInterpolator and a 200 ms duration, and then call window.showAtLocation with findViewById(R.id.root), bottom and horizontally centred gravity, and zero offsets. With the SDK's generic findViewById, the return type is inferred from the call site. PopupWindow probably has more than one showAtLocation overload whose first parameter is not View (an IBinder variant is likely), so the compiler cannot choose one and reports the call as ambiguous. I could assign the result to a local View variable first, but an explicit (View) cast inline is the smallest fix and pins the View overload exactly.

Runtime behaviour does not change. The anchor view, the gravity, the offsets and the animation all stay the same, and the cast cannot fail because the root is a View anyway. The same pattern may appear in other activities and still needs a look. The test that matters is a clean compile, followed by a check that each popup still slides up from the bottom.